The news task builds its SQL queries with the table names "fumetti" and "editori" typed directly as string literals, in three separate queries. The rest of the app probably refers to these tables through shared constants, so the names here can drift out of sync if a table is ever renamed, and the queries would then fail at runtime without any compile-time warning. The queries in this task should use the same shared definitions of the comic and publisher table names that the rest of the app relies on, while the SQL they produce stays exactly the same.

In the task, the version query selects distinct data_uscita and versione from "fumetti". The publisher query in getNewsFromDB joins "fumetti" a1 with "editori" a2 on a1.editore = a2.id. The per-publisher comic query joins the same two tables and filters on a1.editore = ?. Each of these concatenates a quoted literal where a table name belongs. Nothing is broken today. The problem is that the same names are duplicated here, and a rename anywhere else would silently break these queries.

The project already has a constants holder, ConstantsAN, in biz.gartezo.android.news. I'll reference its TABLE_FUMETTI and TABLE_EDITORI in all three spots and add the import. I still need to check that both constants exist and hold exactly "fumetti" and "editori". If either differs, this refactor quietly changes behaviour.

I'm keeping the string concatenation rather than rewriting the queries with SQLiteQueryBuilder or query(). That keeps the change minimal and leaves the existing ? parameter binding for idEditore untouched. The spacing around the concatenations matters: " a1, " and " a2 where ..." already carry their own leading spaces, so swapping in the constants produces identical SQL text.

The database name "alastornews.db" is also a literal, opened twice in this file. I'm leaving it as it is for now, because I'm not certain a matching constant exists. That's worth a look later.

A test should open a database with the real schema, run the version, publisher and per-publisher queries through the task, and confirm they return the same rows as before. Ideally it would also compare the built SQL strings against the previous literal forms.